The language-locale screen's view model can only reach the native-language repository, so it cannot read or update the user's language data through the general language repository. The screen needs that repository too, so it can work with both sources of language information.

Right now injectLanguageLocaleFragment builds the fragment's ViewModelProvider.Factory by passing only appComponent.provideNativeLangRepository() into LanguageLocaleModule's provideViewModelFactory. The factory then constructs LanguageLocaleViewModel with that one repository. Once the view model takes an ILanguageRepository as well, the module's @Provides method needs the second parameter. The generated factory class and the component's injection method then have to pass it along, or the build breaks. The appComponent dependency probably already exposes provideLanguageRepository(), but I still need to confirm that on the component interface.

I'll keep to the existing pattern. I pull the repository off appComponent and wrap it in Preconditions.checkNotNullFromComponent, the same way the native one is handled. I won't hand-build the repository or add a separate module. The navigation injection stays as it is. The view model's constructor itself still needs a look. A test should check that the fragment's factory produces a LanguageLocaleViewModel that has both repositories.